Nothing in the shop detail screen's tests checks the floating cart button once a signed-in member's cart count arrives. A regression where the badge never appears would go unnoticed. I want a test that signs a member in, has the backend report a cart goods-type count, opens the shop detail screen, and confirms the cart button ends up badged. Afterwards the member must be signed out so other tests are unaffected.

The existing shop detail tests open the screen against the stub server and check chat and navigation behaviour, but none sign a member in or look at the cart button, R.id.fab_car. The count comes from the getCarGoodsTypeCount endpoint, so I seed it with a goodsTypeCount of 2. The reply probably arrives off the main thread. The badge is attached through BadgeUtils, which puts a drawable on the view's overlay. In my understanding it is applied at a layout pass, and under Robolectric no frame runs that pass on its own. So inside the await loop I call requestLayout on the button before each check, the way the screen's next frame would. Then I assert on the result so a timeout fails clearly.

The check and the sign-in belong in the shared test support, because the search screens need the same test. There, badged looks through reflection for whether the anchor's ViewOverlay is empty. signIn runs the login flow against the backend and logs into chat, and signOut logs out of chat and clears the Session. I wrap the test body in try/finally so signOut always runs, even when the assertion fails, and a leftover session cannot leak into later tests. The test needs new imports for assertTrue, Collections and the badged helper.